On the landing screen the two lists (features and links) are not driven by the view model. The layout binding shows the header icon, title, subtitle, details and footer and follows their live data. The activity, however, has to copy the view model's feature and link items into the lists' adapters itself. When those collections change, the lists only update if the activity notices. I want the binding to hand the view model's features and links to the two lists and keep them in step as the collections change. The activity should only supply the adapters and handle the start buttons.

Right now LandingPagesBinding registers five live data fields (title, subtitle, details, footer, iconResId) at observer slots 0 to 4. It pushes those values into mboundView6 to mboundView10 on rebind. The view model itself is tracked with dirty bit 0x20, and invalidateAll sets 0x40. Nothing touches primaryList or secondaryList, which is why the activity has to fill them itself. The view model already exposes getFeatures() and getLinks(). What is missing is that the binding neither observes them nor passes them on.

I plan to make the two collections observed fields of the binding rather than leave the activity to watch them. That keeps every view model value flowing through one rebind path. The live data fields keep slots 0 to 4, and features and links take slots 5 and 6 through updateRegistration, since they are observable collections rather than LiveData. The count passed to the superclass goes from 5 to 7. Because the local field bits now occupy 0 to 6, the view model bit moves to 0x80 and the invalidate-all bit to 0x100. Any mask that still uses 0x20 or 0x40 for those meanings would silently mix them up with the new list slots. I also need to check that onFieldChange dispatches ids 5 and 6 to a handler that sets their dirty bits. Without that, list changes never trigger a rebind. The hasPendingBindings and executeBindings masks need the same look. On rebind I pass each list to a shared BindingAdapters.setItems for the matching RecyclerView. That avoids special-casing flexible adapters inside the generated-style class.

There are edge cases. When the view model is null, features and links stay null and are still passed to setItems, so that adapter must tolerate null. It should probably clear the list or leave it untouched, and must not throw. It also has to cope with the RecyclerView having no adapter yet, or one of a different type, because the activity sets the adapters. The declared element type is a list of IFlexible, so the adapter has to accept that. Switching to a different view model must drop the old list registrations. Calling updateRegistration with the new objects should cover that, but it is worth confirming.

Elsewhere, the activity's code that fills the lists by hand should go away, and the class comment should say the binding now feeds the lists. A test should bind a view model and check that both RecyclerViews' adapters receive its features and links. It should then change one collection and check that the matching list updates after the pending bindings run. It should also cover setting a null view model and calling invalidateAll, and confirm the text fields still update from their live data.